FlutterHttpRequestAction keeps an instance field that holds the handle of the most recent request. Every send overwrites it, and a successful response clears it. Nothing ever reads it, because each callback already reports server errors through its own per-call handle. The field can only mislead. It points at whichever request went out last, and when requests overlap one request's success can null out another's handle. We want the action to hold no shared per-request state, so each request stands on its own and readers are not misled. The same cleanup is wanted in the sibling action and the playback entry helper.

In onAction, both the "post" and "get" branches store the result of VideoSeekRequester.send into a local one-element array, handle, and into the instance field request at the same time. The success callbacks pass handle[0] to showErrorIfFailed, and the rest of the file also works through the local array. In each success callback the field is only ever set to null, after returnCallback.resultCall. So the field is write-only. Its javadoc says it "holds the handle from the latest send", and that is all it does.

The trouble comes with overlapping calls on the same action instance. Request A stores its handle, then request B overwrites it, then A succeeds and sets the field to null while B is still in flight. Nothing breaks today because nobody reads the field. Still, the field suggests a "current request" that can be used for cancellation or error reporting, and it would be wrong for any caller who trusted it. I could guard the clear with an identity check against handle[0], as the sibling FlutterHttpRequestAction2 already does. That only makes unused state a little less wrong. The per-call array already gives each callback its own handle, so the clean fix is to delete the field and the assignments that touch it.

What else changes: FlutterHttpRequestAction2 loses its request field, the chained assignment and the guarded clear. MvpPlayBackEntryHelper loses the waitingDialog field in favour of a local, because the waitingDialogs map already tracks each attempt's dialog and the dismiss path reads the field only to clear it. Its class comment should drop the line about the field. Before deleting anything I still want a project-wide search to confirm no reflection or subclass reads any of these fields.

Behaviour should not change. The send calls, sendEvent, resultCall and the showErrorIfFailed calls in these branches stay exactly as they are. A test should fire two overlapping requests on one instance, complete them in either order, and check that each callback delivers its own response and its own success event. It should also check that showErrorIfFailed receives the handle of the request that produced the response.